The TCX/GPX import in settings sniffs the file's format with an in-house XML parser (XmlReader, XmlQuery, SensorDataHolder/XmlHandler). Other GPX readers in the app use their own separate copies of the same kind of code. I want format detection to run on the same standard XML parser and selector API as the rest of the GPX handling. That keeps one parsing behaviour across import paths and removes duplicate, hard-to-read parser code.

Today the import runnable opens the picked URI through the content resolver. If the stream is null it throws an ImportException with the unreadable-file message. Otherwise XmlReader.parse with a SensorDataHolder wrapping an XmlHandler builds a tree, and XmlQuery.select looks for a "gpx" element, then a "TrainingCenterDatabase" element. If neither is found it throws the invalid-format ImportException. Other GPX loaders are moving to jsoup's Parser with an XmlTreeBuilder, Document.select and Element, and DeviceResolver now returns a jsoup Parser. So this spot should follow, or it stays on an API that is going away.

I'll import Jsoup, Document, Parser and XmlTreeBuilder and retype the result as Document. I'll parse with Jsoup.parse(stream, null, "", new Parser(new XmlTreeBuilder())). Passing a null charset lets jsoup detect the encoding, and the XML tree builder matters here: the HTML builder would force html/body structure and lowercase tag names. That would likely break the mixed-case "TrainingCenterDatabase" match. The variable name xmlParser stays so the surrounding try/catch, close and error paths are untouched. A test should check that a GPX file yields "GPX", a TCX file yields "TCX", and an unrelated XML file raises the invalid-format error. I still need to check whether any remaining callers of the old XmlQuery/XmlReader classes exist elsewhere.